MainConfigurationManager_Factory has private provider fields for AppData, AppCache, ConfigRepository and PolicyTimeManager, but there is no constructor that sets them. So the factory cannot be built with its dependencies, and get() would dereference unset providers. The same gap exists in the sibling factories. It needs a usable way to wire the four providers in.

Right now the factory declares its Provider fields, including policyTimeManagerProvider, and get() calls each provider once, left to right, to build a MainConfigurationManager. Nothing in the class assigns those fields. That leaves them null, so the first get() would fail before any real work happens. The other factories, such as DateFormatter_Factory, PolicyTimeManager_Factory and DashboardEpoxyController_Factory, have the same shape and the same gap, so I'm fixing them together in one consistent way.

I'll add a public constructor that takes the four providers in the same order get() uses them (appData, appCache, configRepository, policyTimeManager) and assigns each to its field. I'm choosing constructor injection over setters or field access because every provider is required and the fields belong to the factory alone. The callers that create this factory probably need a look so they pass arguments in that order. A test should build the factory with stub providers, call get(), and check that each provider is called exactly once, in order.